The course mappers still produce and accept the old domain model names. The practice mapper returns and takes `GrammarFormPractice`. The vocabulary mappers use `VocabularyPractice`. The exercise content mapper builds `MediaUrl` lists. The domain layer now uses `InteractivePracticeExercise`, `VocabularyPracticeComponent` and `Media` for these concepts, so the API mapping layer needs to line up with those names. Otherwise it won't compile against the current model. Behaviour has to stay exactly as it is: one-way mapping, with the JSON content kept as it is.

Right now `lowerToUpperLayer` reads the parent id, remote id and icon name from the `ApiComponent` and builds a `GrammarFormPractice` from them. It resolves the icon through `ComponentIcon.Companion.fromApiValue`, then casts the content to `ApiPracticeContent` and stores it as serialized JSON through `setContentOriginalJson`. `upperToLowerLayer` only null-checks its argument and then always throws `UnsupportedOperationException`. None of this logic needs to change. The problem is only the type names, which now point at classes the domain layer calls `InteractivePracticeExercise`, `VocabularyPracticeComponent` and `Media`.

So I swap the import, the return type, the constructor call and the parameter type for `InteractivePracticeExercise`. I leave the local variable name `grammarFormPractice` and the `"interactivePractice"` null-check label alone, to keep this a pure type rename with no logic churn. I could tidy the names as well, but that would mix a cosmetic edit into a signature change.

The same rename has to happen everywhere. In `VocabularyPracticeMapper` and `ApiVocabularyMapper`, `VocabularyPractice` becomes `VocabularyPracticeComponent`. That includes the `Object` bridge method's cast, which would otherwise fail to compile. In `ExerciseContentMapper.mapImages`, `MediaUrl` becomes `Media`. Any callers that bind these return types probably need a look too.

Tests should pin three things. First, the practice mapper returns an `InteractivePracticeExercise` with the right parent id, remote id and icon, and its original JSON equals the serialized content. Second, non-practice content still fails the cast. Third, both `upperToLowerLayer` directions still throw.